Response models like GetSort and Myposter are empty outer classes that wrap the real data class in a nested `_2` class. Callers therefore have to parse into `GetSort.GetSort_2` or `Myposter.Myposter_2`. I want callers to parse straight into the top-level type, without the awkward wrapper name.

Right now `GetSort` and `Myposter` are plain classes with no fields of their own. The parsed fields (`data`, `info`, `status`, and for GetSort also `state` and `num`) live on nested data classes, `GetSort_2` and `Myposter_2`. Every caller, including the two handlers in this fragment, passes `GetSort.GetSort_2::class.java` or `Myposter.Myposter_2::class.java` to `GsonUtils.parseJSON`. `GetSort_2` even overrides `toString` just to print "GetSort(" in place of its generated name. That shows the nesting is only in the way.

I'll make each outer class the data class itself and keep `Data` nested inside it. Code that refers to `Myposter.Data` and `GetSort.Data`, such as `datas: MutableList<Myposter.Data>`, keeps compiling. The custom `toString` becomes unnecessary, because a data class named `GetSort` already prints that prefix. All defaults stay in place, so the no-arg constructor remains and missing keys still fall back to "", 0 or empty lists. `MouldGetlist` gets the same treatment. Every `_2` reference across the project needs updating, and a test should check that parsing into `GetSort` and `Myposter` still fills `status`, `data` and the defaults.